When one request result is copied from another, both end up holding the same bitmap. Resetting either result recycles that shared bitmap, which breaks the other one. A stale bitmap also stays around after a result is switched to a GL texture. Each result should own its bitmap so reuse from the pool cannot corrupt another result.

Right now copyFrom assigns result._bitmap directly, so the source and destination point at one Bitmap. reset() recycles _bitmap unconditionally, and its comment even admits it recycles "for both". Whichever result goes back to the pool first recycles the bitmap, and the other is left with a dead object. setGlTexture sets _texture and the GlTexture state but leaves _bitmap untouched, so an earlier bitmap lingers. One alternative is to stop recycling in reset() or to count owners. That would leak memory or need bookkeeping across pooled objects. Copying the bitmap keeps ownership simple: each result recycles only what it holds.

In copyFrom I copy the bitmap with its own config and mutability, and a null source stays null. The texture stays shared. I also clear _bitmap in setGlTexture, and I update the comment in reset(). One open point: setGlTexture drops the old bitmap without recycling it, and I should check whether callers expect that. Tests should show that resetting a copied result leaves the source's bitmap unrecycled. They should also show that after setGlTexture the result no longer holds a bitmap.